The PelveDor propulsion client, which simulates a PM Azimuth thruster, is cluttered with needless locals. Many getters assign a constant to a variable only to return it on the next line. performCalculation declares several variables and scratch arrays that are never read. The surge and sway forces pass through double temporaries before being stored. This makes the class harder to read and creates warnings about unused locals. I want the class tidied so that every returned value, string, ID and computed force stays exactly the same while the dead and redundant locals are gone.

The class is a thin plugin adapter implementing IPropulsionClient. A large part of it is simple getters. getUniqueID, getName, getDescription, getVersion and getTypeShipXDP each put a literal into a local and then return it. Several list getters, such as getStaticInputNotForGUIData and the ShipX speed-and-powering description methods, build an empty LinkedList in a named local and hand it back. calculateThrust and calculateTorque do the same with 0.0f. getInfo concatenates a long string into a local called info and returns it at the end. None of these locals does anything beyond carrying the value, so I will return the expression directly. The values stay identical: 3166, "PMAzimuth", the long description text, "1.0.001", 14, and a new empty LinkedList on each call.

performCalculation is where the warnings come from. It declares thrust, angle and pitchratio as floats. It also declares iuniqueid = 1000 and mode = 2, plus three scratch arrays: outputNumDecTempDummy, outputNumTempDummy and outputValueTemp. From their names these were probably meant for an output-formatting step that was never written. I will confirm that nothing later in the method reads them before deleting them. The other locals, power, torque, rpm, azimuth, x_rel_ap, y_rel_cl, inflowAngle and so on, are still filled from the input buffer or used downstream, so they stay. The array allocations are pure waste on every call, which is a small bonus for a method that runs each time step.

The force rotation currently computes dummy_su and dummy_sw as doubles and then casts each to float for surgeForce and swayForce. I will fold each expression straight into its assignment with the cast around the whole expression. The arithmetic and its order are unchanged: c * Fx - s * Fy multiplied by (1.0f - thrustDeductionFactor) for surge, and s * Fx + c * Fy for sway. So precision is the same, with the computation done in double and narrowed once to float. I am deliberately keeping the cast outside the product. If I cast the pieces separately, I would narrow earlier and could change the last bits of the result.

I am keeping the comments. The note in getInfo saying the text is built from the getters stays true, since getInfo still calls getName, getVersion, getUniqueID and the rest. The comment on the input buffer size and the ClassCastException or NullPointerException behaviour also still holds, because that buffer and the loop that fills it are untouched. The worked example for the thrust deduction factor remains accurate as well.

A fresh list on every call matters. Returning new LinkedList() directly keeps that behaviour, so callers that mutate the returned list still do not share state. I will not be tempted to switch to a shared empty constant. Nothing outside this file should need to change, since no signatures move.

For tests, I would check that getInfo's output is unchanged for a default-constructed instance. I would also check that each list getter returns an empty, distinct list instance. Finally, I would run performCalculation with a known input list and compare surge and sway at inflow angles of 0 and 90 degrees against the documented example. With t = 0.1, surge should be 0.9·Fx and sway Fy at 0 degrees. At 90 degrees, surge should be -Fy·(1 - t) and sway Fx, with heave still 0.